The mall goods grid screen refers to the shared spacing dimension through an unusual `R$dimen` class import rather than the normal generated `R` class. It should use the standard resource reference so the module builds reliably, matching the other screens that read shared dimensions.

Right now `GoodsFragment` imports `com.elvatra.qiankun.base.R$dimen` as if it were a top-level class. It reads `content_spacing` from it to build the `EquallyItemDecoration` for `binding.gridView`, with the `true` flag. The `$` form is unclear in source, and the build probably cannot resolve it against the generated `R`. The fix is to import the base module's `R` and write `R.dimen.content_spacing`. The resource, the decoration, and the `true` flag all stay the same.

I considered fully qualifying each reference instead of importing `R`. The other screens going through the same switch all import the base `R`, so I keep this file consistent with them. The risk is a name clash: I still need to check whether this fragment uses the mall module's own `R` unqualified anywhere. If it does, one of the two references has to be qualified. The sibling activity, adapter and search fragments need the same treatment. The main check is that the module compiles. Beyond that, the grid spacing should render exactly as before.